After editing a notice and saving it, the detail screen that gets refreshed still shows the old media list. New attachments are missing, and removed ones linger, until the notice is reloaded. The refreshed detail should show exactly the media that was saved to the server, so users see what they actually published. Items that never finished uploading should not appear.

In saveNoticeToServer I build the JSON for the save request by walking over medias and putting in only the items where media.isCloud() is true. Each one goes in through getNoticeJson. When saveNotice succeeds, the notice id goes into jo, and later the broadcast to NoticeDetailActivity carries mNotice as the "Notice" extra. But mNotice's own media list is never updated. checkInput copies the text edits into it, and nothing copies the media. So the detail screen rebuilds itself from a stale list.

I want the media list on mNotice to match exactly what went into the "list" array. So inside the same loop I collect each cloud media into a separate list alongside ja.put. I set that list on mNotice with setMediaList only after saveNotice returns true, so a failed save leaves the notice unchanged. Setting it from medias directly would be wrong because it would include items that never uploaded. Setting it before the save call could change what getShareJson or saveNotice see; that probably doesn't matter, but setting it after avoids the question. I also update the comment at the broadcast site. A test should check three things: the broadcast notice's media list holds only the cloud items, in order; that list matches the saved JSON list; and a failed save leaves the previous list in place.